The view binding class for the incoming-call screen keeps the accept and decline buttons in two private fields whose names are bare numbers. Nothing in those names says which button each one holds, so anyone reading the bind and unbind code must trace back to the lookup to see what is wired where. Give both fields names that say which button they hold, with no change in behaviour.

In the constructor, IncomingCallActivity_ViewBinding looks up R.id.btn_call_accept and R.id.btn_call_decline with Utils.findRequiredView. It stores each result in a private View field and attaches a DebouncingOnClickListener to each one. In unbind() it clears both listeners and nulls the fields. The fields are called view2131624083 and view2131624084. It is unclear what those numbers mean, and they tell a reader nothing. To check that unbind clears the listener on the right button, you have to go back to the constructor and match the numbers by hand. That is the whole problem: the logic is right, but it is hard to read.

I am renaming the two fields to viewBtnCallAccept and viewBtnCallDecline, after the buttons they hold. This keeps the link to btn_call_accept and btn_call_decline in the name. I am only renaming. I am not folding the fields into locals or changing the listener setup, because unbind() still needs references to both views to detach the listeners. The fields stay private, so this file has every use of them: one assignment each in the constructor, and one setOnClickListener(null) plus one null assignment each in unbind(). All of those change together.

Behaviour does not change. The same views are bound, the same handlers are attached, and unbind() clears them in the same order. Unbinding twice still fails as it did before. A test should bind the activity, click accept and decline and check that onAcceptCall and onRejectCall fire, then call unbind() and check that both buttons no longer have a click listener.